In the broker screen, the method that locks the apply button as "under review" is named as if it makes the button clickable. Its own comment admits the name means the opposite. Rename it so the name matches the behaviour. That way readers and future callers are not misled into using it wrongly.

Right now `setApplyButtonClick()` sets the gray `corner_gray22` background, changes the text to "审核中" and calls `setClickable(false)`. So it disables the button, and its Javadoc even says the name reads as the opposite of what it does. It is called in two places. One is the status check, when `status == 1` (pending review). The other is after a successful application, when `result.getStatus() == 1`. In both cases the button really should be locked, so the behaviour is correct and only the name is wrong.

I'll rename it to `setApplyButtonUnclickable()`, update both call sites and drop the apology from the comment. I'm choosing the rename over adding a second, correctly named method because a second method would leave the misleading one in place. The method is public, so I still need to search the project for any other callers or reflection-style references to the old name. A test would only need to confirm that calling it disables the button and shows the under-review text. Nothing about that behaviour changes.